After an admin adds a watch for the first time and fills in its info, the screen just closes. Builds without fences but with a family circle should go straight on to the family list, the way the fence editor's setup flow ends. Other builds should keep their own follow-up.

Right now the success callback in FillWatchInfoActivity resets the controller's CID mode and terminal config from the new TerminalDefault. It then posts the "21" and "24" StringMessages and calls finish(). There is no place for a build variant to choose what happens next. I want a small hook, an AddTerminalHandler that the Controller proxy supplies, which takes the activity, terminalid and userterminalid. The success callback calls afterAddTerminal through mController.getAddTerminalHandler() in place of finish(). For the variant without fences, AddTerminalHandlerImp3 builds an owner Terminal, starts FamilyActivity with the "setFamily" finishIntent and finishes the activity.

The event posts stay ahead of the handler call, so listeners still see them while the screen closes. I'll update the comment to say so. Every handler implementation now has to close the activity itself, and I still need to check that the variants other than Imp3 do. A test should check that Imp3 starts FamilyActivity with isowner set to 1 and finishes the activity, and that the two events are posted first.